Trip-list click events are built as EnumObjectEventH1, and the name says nothing about their purpose. The call-to-driver and select-trip events should have a clearly named, dedicated type. Then the trips screen can consume them without guessing, and readers can tell what the event carries.

Right now ClickHandler sends an EnumObjectEventH1 to any screen that is a Consumer. It carries TripListAction.CALL_TO_DRIVER and the position. ItemClickHandler, ReferralFlow and MultiTaskRunnable build the same opaque type for SELECT_TRIP and CALL_TO_DRIVER. TripsScreen's onEvent casts a ViewEvent to EnumObjectEventH1, reads type and value, then switches on the TripListAction ordinal. The meaning of the event lives only in the enum argument, so the class name gives no hint of it.

I'm replacing it with TripListEvent, which keeps the same (action, value) constructor. That makes the change a rename at every construction site. I'm not adding new fields. TripsScreen changes to handleAction(TypedEvent) and casts to TripListEvent. Before relying on that, I need to check that TripListEvent really is a TypedEvent and that the dispatcher calls handleAction. Any other place that still builds or casts to EnumObjectEventH1 has to move too, or the cast will fail when the app runs. A test should dispatch CALL_TO_DRIVER and SELECT_TRIP with a position and check that TripsScreen receives both the action and the value.